Several parameters and locals in the tadpoleGodzilla mob class have cryptic names: `b` and `ls` in the biome-copying helper, `l` for the fall distance, and `par1ItemStack` in the interaction override. They tell a reader nothing about what they hold, and the sibling mob classes are getting the same cleanup. I want descriptive names throughout, with no change in behaviour.

Today `clean` takes the biome registry as `b`, walks its iterator, collects every biome into a list called `ls`, and returns that list as an array. The fall override passes `l` and `damageMultiplier` straight to super. The interaction override passes `par1ItemStack` to super, discards super's result, and always returns true. None of this logic is wrong. The names are the only problem, so the work is a pure rename. I am using `registry`/`biomes` in `clean`, `distance` for the fall parameter, and `stack` for the held item. The same `registry`/`biomes` pair is going into the shinagawaKun helper, so the duplicated helpers read alike.

I am not touching the method names like `func_180430_e` or `func_184645_a`. They are overrides, and their names must match the parent class, so only parameter and local names are free to change. I also keep the existing doc comments and the note that super's result is ignored. Every reference to each renamed identifier must be updated inside its method, or the code fails to compile. Because the behaviour stays the same, no new test is needed. A compile plus a quick spawn of the mob in game is enough. Any test of `clean` should still expect an empty array from an empty registry and biomes in iteration order.